The HPE Primera collector class is hard to read and search. The method that pulls the WSAPI session key out of the credentials response has a misleading name. Several locals are misspelled ("iscipath", "capacityEfficeiny", "cgpsDetails"). The second collection object in the volume and disk status methods is just called "sdco1". One comment refers to "line 673", which no longer points anywhere meaningful. I'd like these names and comments to say what they mean, so the next person working on session handling or status collection isn't misled. Collector behaviour must stay exactly as it is.

Right now the login path posts the credentials, then hands the response to a private method named getWASPToken. That method pulls out the session key and writes it into the shared request header Properties in place. The name suggests some kind of token. What it actually returns and stores is the WSAPI session key. The comment above the header setup repeats the old name. I want the method to say what it does, so I'm renaming it to getWsapiSessionKey. It is private, so the only callers should be the return statement in the login method and that comment. I'll still search the project for the old name in case a test or log message refers to it by reflection or text.

The rest is local naming. In the host/port parsing, the list read from "iSCSIPaths" sits in a variable called iscipath. In the volume parsing, the "capacityEfficiency" map is held in capacityEfficeiny. In both getStoragePoolDetails and the pool status method, the cpgs response string is cgpsDetails, which transposes the letters of the endpoint it comes from. I'm correcting each to iscsiPaths, capacityEfficiency and cpgsDetails. The JSON keys passed to getListFromMap, getMapFromMap and the "cpgs" URL suffix must stay byte-for-byte the same. Only the Java identifiers change, never the string literals that match the array's API.

getVolumeStatus and getDiskStatus each build two StorageDataCollectionObjects. One is a plain status object called sdco. The other, named sdco1, collects the "Volume_Utilization" or "Disk_Utilization" percentages. sdco1 tells a reader nothing. Renaming the second to utilizationSdco makes the add-to-list calls and the final isDataEmpty checks read clearly. I'm keeping sdco as is, since it is the conventional name used across these methods and it isn't ambiguous once its partner has a real name. I considered a broader rename to volumeStatusSdco and the like. That would touch far more lines for little gain and widen the review surface.

The disk parsing comment says a non-numeric size aborts the loop "and line 673 is then skipped". Line numbers rot as soon as anything above them moves, and this one already doesn't describe its target in a stable way. I'll reword it to say that the noOfDrives assignment after the loop is skipped, so noOfDrives stays unset. I'm only rewording the comment here. The behaviour it describes is out of scope for a naming cleanup, and it deserves its own change if it's to be addressed.

For edge cases, I need to make sure every occurrence in each method is renamed consistently. In particular, cpgsDetails is used three times in getStoragePoolDetails, including the JSONObject construction and the Gson parse, and twice in the pool status method. utilizationSdco is used in both the lambda or loop body and the trailing add. The old names no longer exist in these scopes, so a missed occurrence will fail to compile rather than silently misbehave, which gives some safety. No shadowing conflicts should arise, since none of the new names already exist in these scopes. I'll confirm that when compiling.

Testing should pin down that nothing observable changes. The login path should still return the session key and leave it in the shared header. Volumes should still get "compaction" in additionalData when capacityEfficiency is present. Host iSCSI path names should still be comma-joined. The pool and volume/disk status lists should come out with the same collection names and values as before. If existing tests cover these paths, they should pass untouched. A quick compile plus one run against recorded responses is enough to confirm it.